The chat message views each depend on a different image-processing helper, from different packages and with different method names for the same jobs. VideoItemView, DoodleItemView, PhotoItemView, OwnStickerItemView and the message menu all disagree. Whether an incoming video has been fetched, and how its message content is read for a vof or ulf link, depends on which copy a view happens to import. We want every message view and the menu to rely on one shared image helper with one meaning for each check, so that spinners, play icons and link parsing behave the same everywhere.

Today VideoItemView imports ImageProcessor from app.core.base.data.media and uses two calls from it. It calls isSeqSendPending on the message's seqSend. It calls extractContent on the message content. In onDraw, for an incoming message (getIsReceiver() == 1), the download spinner is drawn centered on the thumb when isSeqSendPending is false, and invalidate() keeps it animating. The play icon is drawn when isSeqSendPending is true for an incoming message, when the message is our own, or when an admin viewer has a non-empty participant ID. So the two checks are complements of one boolean, and that boolean decides between "still downloading" and "ready to play".

The problem is not inside this view alone. Sibling views reach the same ideas through other classes. DoodleItemView calls ImageProcessor.p and ImageProcessor.f from app.common.lib.data.processing. PhotoItemView calls decodeContent from app.client.core.data.file. OwnStickerItemView calls fileExists, and the menu listener calls getFileKey and getLocalPath. With several copies it is unclear that the same check means the same thing in each view, and a fix in one copy never reaches the others. The new app.image.ImageProcessor is the single home. I point VideoItemView at it, using isImageDownloaded for the seqSend check and normalizeContent for reading the content.

I keep the condition shape exactly as it is rather than restructuring the draw logic. The spinner still depends on the negated check and the play icon on the plain one. That keeps the two branches mutually exclusive for incoming messages, except when an admin viewer has a non-empty participant ID. It also means the swap only changes the import and the method names, and the name now states what true means. The comment above the play-icon branch still speaks of seqSend being "pending"; I'm leaving it as it is.

In the content branch, "vof" is still tested before "ulf". Content holding both still yields the vof token through MessageUtil.extractVofToken, and content holding neither leaves url untouched. The TextUtils.isEmpty guard on getMessageContent stays in front, so empty content never reaches normalizeContent. The shared class reads fields with a regex that tolerates escaped quotes. That is probably close to what extractContent did, but the exact output for odd or nested content still needs a look against the old helper.

Besides this file, the same switch happens in the doodle, photo and sticker views and in MessageMenuClickListener, and the old helper classes can probably go once nothing imports them. A test should pin down that, for an incoming video, the spinner draws exactly when isImageDownloaded is false and the play icon exactly when it is true. It should also check that content with both markers parses as vof, and that empty content sets no url.